Calls to sendParams pass a bare 0 or 1 as the second argument. That number picks whether a loading indicator is shown, but nothing at the call site says so. Call sites should name the loading mode, so readers don't take it for a request code.

In IdphotoEditActivity, getIdphotoColorLists calls sendParams(apiAskService.idphotoColorLists(), 1). The literal 1 says nothing on its own. An existing comment in the print screen shows someone had already read it as a "request code", while replies are actually told apart by body type in onSuccess. The library already has LoadingConfig in com.telririx.lib.config, with SUBMITLOAD and NOLOAD, so I'll import it and pass LoadingConfig.SUBMITLOAD in place of 1. I'm assuming, and should check, that SUBMITLOAD equals 1 and NOLOAD equals 0 (or whatever sendParams expects), so behaviour doesn't change.

I'd rather reuse the existing constants than add a local field in each activity or an overloaded sendParams. The same swap is needed everywhere a literal is passed: the crop, list, save and print activities, and MainActivity, where 0 becomes NOLOAD. The print screen's comment also needs rewording. A test should confirm this screen still shows the submit-style loading while fetching the colour list.